Opening the courses list or the payment-success screen from the synchronous course detail screen cannot be done honestly when some data is missing. The city code, the grade id and the book resource detail are often unknown at that point, but the navigation actions mark them as required. Callers must therefore invent placeholder values, or they hit nullability warnings and Kotlin type errors. These three values should be optional, so that null can be passed and read back. The payment-success action on the audio album screen has the same problem with the book resource detail.

Right now `SynchronousCurseDetailFragmentDirections` marks every argument of its two actions as `@NonNull`. For the courses action these are `city`, `cityCode`, `grade` and `gradeId`. For the pay-success action they are `paySuccessData`, `bookResourceDetailData` and `detailType`. The same annotation sits on the static factory methods, the private constructors, the setters and the getters. The bodies do not check for null: the constructors and setters I am touching just call `arguments.put` with whatever value they get, and the getters cast whatever comes back from `arguments.get`. So the contract is stricter than what the code actually does.

That gap hurts because the detail screen does not always know a city code, a grade id or a book resource detail. For example, a purchase may not be tied to a book resource. The annotation makes Kotlin callers treat these parameters as non-null, so passing a nullable value will not compile without `!!` or a made-up default. Java callers get lint warnings. On the reading side, a `@NonNull` getter tells callers they can skip the null check, yet the stored value can really be null. That is how an NPE turns up far from where the bad value came in.

The fix is to mark `cityCode`, `gradeId` and `bookResourceDetailData` as `@Nullable` wherever they appear: the factory methods, the constructors, the setters and the getters. `city`, `grade`, `paySuccessData` and `detailType` stay `@NonNull`, because the detail screen always has them. One option is to keep them non-null and have callers pass empty strings or an empty `BookResourceDetailData`. I reject it, because the receiving screens would then have to treat "" or an empty object as a hidden "unknown". Null says that directly. Another option is to drop the arguments and let the destinations fetch the data themselves. That is a much bigger change and is not needed just to allow a value to be missing.

The pay-success destination is reached from more than one place. `CommonAudioAlbumFragmentDirections` has its own pay-success action with the same `bookResourceDetailData` argument, and it needs the same change so both entry points agree. The argument declarations in the navigation graph probably need `nullable` set to match, or these annotations will drift back. The args classes on the receiving side, for the courses and pay-success fragments, also need a look, so that reading these values is marked nullable and does not reject null. Any Kotlin code that reads `getCityCode()`, `getGradeId()` or `getBookResourceDetailData()` will now see nullable types and must handle the missing case, most likely by hiding a section or using a default label.

A few edge cases need care. A null string for `cityCode` still goes into the arguments map under its key, so the key is present with a null value rather than absent. Anything that builds a `Bundle` from the map, and the `equals`/`hashCode` of the action classes, should cope with null entries; I need to check that. For `bookResourceDetailData`, the type is probably Parcelable or Serializable, and putting a null of that type into a bundle has to round-trip to null rather than failing.

A test should create each action with null for the now-optional arguments and assert three things: the getters return null, the arguments bundle holds the null values under the expected keys, and two actions with the same null arguments compare equal. It should also check that the receiving fragments read those bundles without crashing and take their fallback path, both for the detail screen and for the audio album entry point.